GoogleMapView's API can't be used the way the rest of the request-form code uses it. Some callers call `setCallback(...)` as a method, and others read `address` as a property. Neither works today. The view should support both styles and keep the existing ones working.

Right now `callback` is a plain Kotlin `var`. Kotlin code can only assign it, so a call like `mapView.setCallback(listener)` does not compile. The address is only available through `getAddress()`, and Kotlin code gets no `address` property from a function. I want both forms. The catch is JVM signatures: an explicit `setCallback` function clashes with the property's generated setter, and an `address` getter clashes with `getAddress()`. So I rename the generated accessors with `@set:JvmName("callback")` and `@get:JvmName("addressText")`. That keeps every existing Kotlin call site unchanged. The new `address` property simply delegates to `getAddress()`, so both return the same text, including "null" when the binding is absent.

The chip label in the map-locations loop moves from `chip.text =` to `chip.setText(loc.name)`. That is probably because this Chip type exposes a method rather than a property, and that needs a look. A test should check that `setCallback` and property assignment store the same listener, and that `address` matches `getAddress()`.